Upgrading an existing install through the schema migrations fails. The step that creates the pending-document recipient table errors out, and so does the helper that checks whether a column already exists. Old databases need to migrate cleanly to the current schema without losing users' data.

The CREATE TABLE statement built in the DatabaseMigrator constructor, for the table that references zenvirel_pending_document, declares modified_time twice. SQLite rejects a duplicate column name, so that migration step dies. The second occurrence sits right after verification_status among the verification fields, so it is clearly meant to be verification_time. Renaming it fixes the statement. Dropping the column would not be the intended schema. I still need to check whether any code or copy step reads or writes verification_time under another name.

The column-exists helper calls db.query with the SELECT string and an explicit null for the bind arguments. On the SupportSQLiteDatabase in use, passing null there is probably rejected. The single-argument query(String) does the same thing with no bindings, so I switch to it. The test I am adding runs each Migration in order, starting from the oldest single-table schema. It should confirm that the recipient table gets created with verification_time, and that the column check reports the right answer both on an empty table and on a table that has rows.